When a playlist expansion is cancelled before it starts, the cancellation is reported, but the request then falls through to the later result handling. This can produce a second cancellation notice or a stray result. A cancelled request should be reported exactly once and produce nothing else.

Right now the handler reads the shared `cancelled` flag at the top. If the flag is set, it sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Later it decides what to report by checking only `expander != null && expander.isCancelled()`, and otherwise goes to the else branch, which probably saves or broadcasts the outcome. Nothing ties the second decision to the first. An early-cancelled request can therefore get a second CANCELLED_EXPANDING and broadcastError (this time with `id`), or reach the else branch. The expander can also be cancelled from the main thread between the two checks.

I'll read `cancelled` once into a local `wasCancelled` and use that value at both points. When it is true, the later block does nothing, because cancellation has already been reported. The expander check and the else branch stay as they are for the case where cancellation happens during addTracks. A test should pin down that a request cancelled before expansion sends exactly one error broadcast and does not save. A request cancelled mid-expansion should still report once through the expander check.